The submission status card's data binding class has no handling for generic variable assignment. When the layout is bound by variable ID, for example from a parent layout or through the generic binding API, the submission card state is silently dropped. It should be accepted and applied, and the call should report whether it succeeded.

The binding class has a setter, setSubmissionCard. It stores the state, calls notifyPropertyChanged(46) and requests a rebind. That only works when callers use the typed setter. The data binding framework and includes in parent layouts set variables through the generic setVariable(variableId, variable), and this class does not handle that entry point. So the submission card state probably never reaches this include when it is passed down from an enclosing layout.

I'll override setVariable and compare the incoming ID against BR.submissionCard. That needs an import of the app's BR class. On a match, I cast to SubmissionCardState? and delegate to the existing setter, so the notify and rebind logic stays in one place. Any other ID returns false, as the framework's contract expects, and a null value passes through as a nullable state. A test should pin down three things: setVariable with BR.submissionCard returns true and results in a rebind; setVariable with an unrelated ID returns false; and passing null clears the card without throwing.